The Robolectric UI tests tap buttons and rows by calling performClick() directly on the view. That fires the listener even when the view is hidden, disabled, not laid out, or covered, so a test can pass even though a real user could not make the same tap. List helpers also size views by hand at fixed pixel dimensions, not as the window would lay them out. Taps in the tests should only succeed where a person on the phone could really tap, so the tests catch broken or unreachable controls.

Right now every test, including the forgot-password flow here, reaches a control with findViewById and calls performClick() on it: the forget-password link, the captcha submit, the account row's mClickItem, and the mSubmit buttons on the pick and update screens. performClick() runs the OnClickListener without checking anything. Visibility, enabled state and whether the view has been measured are never looked at. In the Lists helper, the RecyclerView and picker roots are measured and laid out by hand at 1080 wide. There is also a roomForRows hack that gives height to lists a weighted parent left empty. These fixed sizes hide real layout problems.

I want one shared way to tap, placed in AppRun next to withText, until and texts. It should lay out the view's window and then check that the view is really reachable before clicking. Every performClick() call then turns into that single call. I prefer this to adding checks at each call site, because the rule then lives in one place and every test file picks it up. The fixed-size measuring in Lists gives way to laying out the root view the same way, and roomForRows goes. Once the window is laid out properly, its weighted rows should get height on their own. That needs checking on the screens that needed the hack.

Edge cases include views inside dialogs, such as ShadowDialog's mPass and the DialogFragment's button1, which have their own window root, and grid children in the photo picker. A test for the helper should check two things. Tapping a GONE or disabled view fails with a clear assertion. Tapping a visible, laid-out button still fires its listener. The existing flows, such as resetting driver_b's password, should still pass unchanged.